The program guide has several small bugs. Refresh requests made while a refresh is running can be lost, and a pending full refresh can be replaced by a lighter one. Taps just left of the channel columns are treated as hits on the first channel. Jumping to a channel when all channels fit on screen shifts the grid sideways. Pinch-zoom near the top leaves a gap above the grid. Small scrolls during an update keep starting new "day changed" reloads. The broadcast-type label in the header is not centered vertically. Each should behave as expected.

The refresh scheduling has a race. UpdateProgramListAsync sets cancelUpdate inside updateLock. It then leaves the lock before checking whether updateThread is alive and writing pendingUpdateMode. The worker reads and clears pendingUpdateMode with no lock at all. Suppose the worker has just seen NONE and is leaving its loop, but isAlive() still reports true. A caller in that window writes a pending mode that nobody will ever run. There is a second problem: a later request always overwrites an earlier one. A pending ALL followed by a narrower mode drops the full query, even though ALL has already cancelled the query in progress.

I will do the caller's alive check and pending write inside updateLock. A new mode replaces the pending one only if the new mode is ALL or the pending one is not ALL. In the worker, the "anything pending?" check and the exit go under the same lock, and updateThread is set to null before it returns. That way a caller either sees the thread as gone and starts a new one, or its pending mode is picked up. I still need to check how updateThread is assigned at start, to confirm it fits this locking. Making pendingUpdateMode volatile alone would not close the window between the check and the exit.

Hit testing truncates with an int cast. For x a little left of the channel area, the quotient lies between -1 and 0 and truncates to 0, so the tap lands on the first channel. Math.floor gives -1 instead. findProgramAt then returns null for a negative index. findChannelAt probably rejects out-of-range indices further down, but I should confirm it handles -1.

When scrolling to a channel, indexX is compared with getWidth() - contentWidth. If the content is narrower than the view, that bound is positive. A non-first channel then falls into the overshoot branch and gets a positive scrollX. If getWidth() >= contentWidth, the scroll should simply be 0.

After pinch scaling, scrollY is recomputed from the focus point and can become positive, which shows empty space above the grid. Clamping it to 0 matches the usual vertical limit. The lower bound may need the same treatment, but here I am only fixing the top.

In the drawing code, the "already requested" test compares viewStartTime == top. top moves with every scroll, so while an update is running almost any frame fails the test and requests the day again. What matters is the day, so I compare (viewStartTime - baseTime) / one day with dayIndex. I guard on viewStartTime >= baseTime, because integer division of a negative difference would round toward zero and falsely match day 0. The broadcast-type text bounds are measured with paintChannelFill, but the text is drawn with paintChannelLabel. The height therefore comes from the wrong paint, probably one with a different text size, and the baseline is off. The measurement should use the label paint.

Tests should cover these points. A request made while a pass is finishing must run. A pending ALL followed by a partial request must still run ALL. A tap just left of the channel area must return null. Scrolling to a channel with narrow content must keep scrollX at 0. Zooming near the top must keep scrollY ≤ 0. Scrolling within one day during an update must not start another reload.